The constants in AppKeys have names like modeOne, levelFour, tabIdFive and codeA that say nothing about what they mean. Call sites such as the popup tip controller's scene checks are hard to read and easy to mix up. We want meaningful names so the VIP, assist and skin scenes can be told apart at a glance.

In PopupTipController, the method that shows a tip sets currentType and then compares the type against AppKeys.modeOne, modeTwo and modeThree. Each match shows the VIP, assist or skin text from tips. Only the comment in AppKeys ties modeOne to VIP, so a reader has to jump there to understand this branch. The same problem runs through the whole class: levelFour means a rewarded video, codeA is the refresh notification, and so on. The clean fix is to rename the constants themselves, not to add comments at each call site. The values stay the same ("1", "2", "3"), so behaviour does not change.

Because the old names go away outright rather than being kept as aliases, every reference has to move at once. That includes VideoLauncher callers, AssistSuperDialog, GameActivity, SkinView, BaseFragment, AppGame and this controller. Any leftover use breaks the compile, so the build itself catches misses. A test should check that each scene value still picks the matching tip text.